The adapters that take an IHotItemListener still store it in a field named mIHomeListener, and their constructor parameters carry names like ihomeListener or IHomeListener. These names suggest a home listener type and make the click-forwarding code misleading to read. The field and parameter names should match the listener type they hold, and behaviour should stay exactly the same.

GlobalAdapter takes an IHotItemListener in its constructor as ihomeListener, stores it in mIHomeListener, and calls onItemClick on it with mDataList.get(position) when item_layout is clicked. HottestAdapter follows the same pattern, with a capitalised IHomeListener parameter that looks like a type name. The names seem left over from a home listener and no longer describe what is held. This is a pure rename: I call the field mHotItemListener and the parameter hotItemListener, and I change nothing about types, signatures or call order.

Renaming the parameter does not touch callers, because Java passes arguments by position, so constructor call sites stay as they are. The field is private, so only its uses inside each adapter change: the constructor assignment and the click handler. I do the same rename in HottestAdapter so the two adapters stay consistent. There is no behaviour to test. A clean compile, with no remaining references to mIHomeListener in either adapter, is enough.